The fitness area's Koin module declares CheckoutRepo, SubscriptionsRepo and the gym payment's PaymentViewModel, even though these belong to the checkout area. The fitness module therefore imports checkout and profile classes it does not own. Ownership of those bindings is unclear, and they could end up declared twice once the checkout area registers its own. The fitness module should declare only fitness bindings, and each shared binding should be declared exactly once, by its owning area.

Right now `fitnessRepos()` registers `GymsRepo`, `PersonalTrainerRepo` and `PersonalTrainerScheduleSelectionRepo`. It also registers `CheckoutRepo` and `SubscriptionsRepo` as factories, under a comment saying they are shared with checkout and profile. `fitnessViewModels()` also declares `PaymentViewModel`. Because of this, the file imports `com.mitania.checkout.CheckoutRepo`, `com.mitania.gym_checkout.payment.PaymentViewModel` and `com.mitania.profile.subscription.SubscriptionsRepo`. Nothing in the fitness area owns these classes. The fitness module is simply where they ended up.

I want to drop those three declarations and their imports from this module and leave a short comment pointing to the checkout area as their home. The other option is to keep them here and have checkout depend on fitness. That keeps the cross-area coupling in place, and the comment already admits the bindings are shared with the checkout and profile areas. Moving them keeps each module's imports inside its own area.

The risk is ordering and completeness. Koin would fail at resolution time if nothing else declares these bindings. It would also probably reject a duplicate definition if both modules declared them, depending on how override is configured. So the checkout area's module has to gain the same factory and viewModel declarations with the same constructor arguments. It then needs a look to confirm it is included in the app's startKoin module list. `GymDetailsViewModel` and the personal-trainer view models may inject `CheckoutRepo` or `SubscriptionsRepo`, and they will still resolve if the checkout module is loaded. A Koin `checkModules`/`verify` test over the full module set should pin this down, checking that each of the three types resolves exactly once.